Integer preferences such as the reminder time, unlock mode, sentence display index, learning index and stored versions are all read through an oddly named `PrefsUtil.getInt2`, while writes go through `putInt`. The reader's name should match its writer and the other getters, so that callers are consistent and nobody is confused about which integer getter to use.

Right now every integer read from preferences calls `PrefsUtil.getInt2`. That includes the hour and minute for the notification time in `updateTimeText` and in the time-picker click handler in this activity. Writes use `putInt`, and string and boolean reads use `getString` and `getBoolean`. It is unclear why the integer reader carries the trailing "2". Probably nothing else distinguishes it, so I want a single reader under the plain name `getInt`. Keeping a wrapper under both names would leave the inconsistency in place, so I am renaming at every call site.

The behaviour should stay the same. The same keys and defaults are passed, for example 21 and 0 for the reminder time, and only the method name changes. The rename touches this activity, the notification receiver, the settings fragment, the horizon fragment, the application class, the card view, the card data loader and the update service. I still need to check `PrefsUtil` itself for a different `getInt` signature or a return-type clash. The tests in `ReminderTest`, `RecordWordsTest` and `BackgroundRefreshTest` read stored values through the old name and need updating as well. They should still show that the time text reads "07:05" after picking 7:05, and that the stored hour and minute round-trip.